The language picker in the first-launch flow inflates its rows through ItemImageBinding, a generic "image" binding whose name says nothing about the language list it serves. Binding classes across the app should carry names that match the screen or row they back, such as the first-open language item. A reader can then tell which layout an adapter uses, and renames elsewhere stay consistent.

LanguageAdapter builds each row in onCreateViewHolder by calling ItemImageBinding.inflate with the parent and attachToRoot false. LanguageViewHolder stores that binding and uses its root as the item view. The class itself exposes a thumbnail, a play icon and a title, and inflates a fixed layout id. The problem is only naming. The binding is being renamed, along with its implementation class, to ItemLanguageFirstOpenAppBinding, so the adapter's import, the holder's field type and its constructor parameter must follow. Other adapters, such as VideoTemplateAdapter moving to ItemPreviewTemplateBinding, are getting the same treatment.

I'm keeping this a pure type rename rather than touching how the views are accessed. The renamed class keeps the same fields, constructor shape, layout id and inflate signatures, so onBindViewHolder should compile unchanged as long as it only reads thumbnail, playIcon or title. Any other references to ItemImageBinding in the project probably need the same update and should be searched for. A test should confirm that the adapter still creates holders whose item view is the binding root and that the rows bind language data as before.